When the app is driven through its screens by this Robolectric launcher, each screen gets one second of app-clock time, but no real time passes. Work on background threads, such as backend requests, never gets the chance to finish before the launcher moves on. The screens therefore show no data or fail to advance. Each wait should also allow some real time, so responses can arrive and be handled on the main looper.

Right now every wait in StartApp is a single `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It happens in three places: after an activity is reached, after a click attempt, and after returning to a caller. That call jumps the paused main looper's clock forward a whole second at once and runs what is due. It takes no wall-clock time. A background thread doing a network call has no chance to finish before we check `getNextStartedActivityForResult` or move to the next activity. Even when its result is posted to the main looper, no later idle is there to pick it up within that wait.

I'll put the waiting into one helper, `runFor(seconds)`, and call it from all three places. It splits the time into 250 ms steps, four per second. Each step sleeps a bit of real time (250/4, so about 62 ms) and then idles the looper for 250 ms. That way background work gets real time in between, and results posted mid-wait still run within the same second of app clock. Real time is about a quarter of app time, which keeps runs short. The helper throws InterruptedException, so the enclosing method probably has to declare it too; I still need to check that. A test should check that a result posted from a background thread after a short real delay is handled within one `runFor(1)`.